The Compose UI code in this package calls a set of project-local composer and modifier types whose methods have unclear short names such as c0, R, U, s, j, a0 and q. It does not build against the real androidx Compose runtime and UI APIs, and it is hard to read or check for correct group and node balancing. The placeholder composables (chip, surface, title, list, and the combined loading content) should use the standard Composer, Modifier and recompose-scope APIs directly. Their skipping, defaults, remembered values and restart behaviour must stay exactly as they are.

Every composable in LoadingPlaceholders casts its Composer to a local ComposerImpl and calls it through methods with unclear names. c0 starts the restart group. R(dirty & 1, condition) decides whether the body runs, and U skips to the group end. s returns an InvalidationScope, whose recomposeBlock field is then assigned. j reads a composition local, and M and k0 read and write the remembered slot. The modifier type is a local ComposeModifier with a ModifierCompanion.INSTANCE. loadingContent also emits column and row layout nodes through e0, k, n0 and ComposeNodeUpdater.set, and it closes both nodes and replace groups with one overloaded q(boolean).

I want these to be ordinary androidx calls, so I map each one: startRestartGroup, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope. The q overload is the one place that needs judgement. From how the calls pair up, q(true) closes a node and q(false) closes a keyed group opened with a0. So q(true) becomes endNode and q(false) becomes endReplaceGroup, with a0 becoming startReplaceGroup. Parameter types change to Modifier, and Modifier.Companion replaces the local companion.

For the skip test I am not keeping a helper that takes the force bit separately. I write the condition inline as "mask check differs from the all-same value, or the composer is not skipping". It is worth confirming that dropping the explicit dirty & 1 argument loses nothing. In the masks 3 and 19, bit 0 is included, so a set force bit makes the masked value odd. It can then never equal 2 or 18, and the body is forced to run as before. The same check holds for the 0x12493 mask in the gallery screen. The change checks keep their exact bit values: 4/2 for the first parameter, 0x20/16 for the loadingContent modifier, and the OR of 6 or 0x30 for treated-as-unchanged and defaulted parameters.

For node updates, I expand ComposeNodeUpdater.set into the standard updater form. If the composer is inserting, or the remembered value differs from the new one, I remember the value and apply it with the matching ComposeUiNode.Companion setter. The local "set local map" setter corresponds to the resolved composition locals setter. The node factory comes from ComposeUiNode.Companion.getConstructor, and the current local map from getCurrentCompositionLocalMap. Some pieces stay as they are for now: the row's key hash still goes through ShapeUtilsKt.configureAndRegister with the local setCompositeKeyHash, finishKeyHash is still called, the key hash is still read from composerImpl.U, and the remembered-value sentinel is still ComposerCompanion.EMPTY. Whether U is still a valid member on the real Composer needs a look before this compiles. I am inlining the updater rather than keeping a local wrapper because a wrapper would keep the local types alive.

The same migration runs across the gallery screen, the search list sections and the item content lambda. Their imports of ComposerImpl, ComposeModifier, InvalidationScope, ModifierCompanion, NodeSetters and ComposeNodeUpdater go away, changedInt becomes changed, and the unclear function type becomes Function0. Each file gets explicit androidx imports, and other files probably need the same treatment.

Tests should pin the following behaviour. chipPlaceholder, titlePlaceholder and listPlaceholder skip when given the same inputs, and re-run when forced. The restart lambda receives the companion on the run path, and in listPlaceholder it receives the caller's modifier on the skip path. surfacePlaceholder still treats an omitted modifier as the default on recomposition, because the original defaults are passed through. Toggling showExtraPlaceholder must swap groups cleanly, without slot mismatches or unbalanced groups. The column and row nodes must receive their measure policy, locals and modifier on first composition and again whenever these change.